The Pangle template interstitial behaves wrongly toward its listener. When a template ad fails to load, the listener hears nothing, so the game can't react or retry. When a template ad renders and is then shown, the listener hears onShow twice. Load failures should reach the listener with the SDK's code, and onShow should fire once per actual display.

In the express path, LoadInterListener.onError only logs the code and message, so mAdListener learns of a failure only if rendering fails. Separately, onRenderSuccess calls mAdListener.onShow(), and onAdShow reports onShow again, so a normal show-click-dismiss produces "onShow" twice. A rendered ad has not been displayed yet, so reporting it as shown at render time is simply wrong. I'll have onError forward the SDK's code and message to mAdListener.onError. I'll drop the onShow call from onRenderSuccess and leave a comment explaining that onAdShow is the only place that reports a show.

The existing interstitial test expects the doubled onShow, so it has to change to expect a single onShow before onClick and onClose. A new test should configure the new-ad-config mode with an empty PAN_INTER2 slot. It should pin that the listener hears onDataResuest and then onError carrying the SDK's code and message, and that isLoaded stays false. The banner's express load errors get the same forwarding so the two ad types report failures consistently.